In demo mode, ActivityMarcaturaAtex still schedules its delayed hint through ActivityDelayedTask from lib.core.app.activity. That task now lives as DelayedHintRunnable in core.shared.app.actions, so the screen should use it and keep the same demo behaviour.

Right now onCreate checks isDemoMode() and, if it is true, posts a new ActivityDelayedTask(this) on a new Handler with a 500 ms delay. The comment above that call says the task receives the activity and runs 500 ms after creation, only in demo mode. The need is a move of that delayed task to core.shared.app.actions as DelayedHintRunnable. I only swap the import and the constructor call. The delay, the Handler usage, the isDemoMode() guard and the comment stay as they are.

I am assuming DelayedHintRunnable takes an Activity, or a BaseActivity, as its only constructor argument and does the same work as the old task. That still needs a look. I also need to search for other users of ActivityDelayedTask and check whether the old class is being removed. A test should confirm that the runnable is posted only in demo mode, fires after 500 ms and shows the hint. Outside demo mode nothing should be scheduled.